Load types across the list presenters and screens are passed around as bare numbers such as 70001, 70002 and 70004. Nothing says which number means refresh, plain reload or first load, and a wrong digit compiles silently. The wanted outcome is for every caller and check, including IndexNinePresenter, to refer to the load kinds by name, with unchanged behaviour.

Today IndexNinePresenter.loadData shows the loading layout unless loadType is 70001, which is the pull-to-refresh path. The retry button calls loadData(70002), and refresh() calls loadData(70001) when there are no fragments yet. The other presenters follow the same pattern, with 70004 for a first load that shows the loading layout and 70001 for stopping the swipe spinner. Comments in BrandDetailActivity and BrandPickListFragment even have to explain which number is which. I want the shared load-type constants in GoodsListLoader (LOAD_REFRESH, LOAD_PLAIN, LOAD_FIRST) to be the single source. Adding a local enum or private constants per class would only duplicate the values and let them drift, and changing the signature to an enum would touch every presenter interface.

The values must stay exactly 70001, 70002 and 70004, so I still need to confirm that GoodsListLoader defines them that way. Otherwise the comparisons change meaning. Any file not yet converted that still passes a literal still needs a look. A test should pin down that refresh skips the loading layout while the retry path shows it.